The Baoding registration and payment screens reach their shared screen-to-screen state through a static helper whose methods are named inconsistently (getValue, getData, get, activityList, activities). Callers should use one consistent accessor for reading, clearing and tracking activities. Behaviour must stay the same: values set by earlier screens are still read, and everything is cleared when leaving.

Right now this pay-fee screen reads "paylist" and "hdHyList" with UserInfoProvider.getValue. It calls UserInfoProvider.clearValues on the header back button, on btn_over and on the hardware back key, and then finishes. Sibling screens reach the same store through getData, get, activityList and activities. That mix is the problem: the same store has several entry points, and it is unclear which ones are equivalent. I am moving every caller to a single appCore instance, probably exposed through FormsActivity. I still need to check that. Its get/clear/activities/getUserInfo methods become the only surface. I prefer this to settling on one of the existing static names, because one holder makes the lookups uniform.

The lookups have to return exactly what earlier screens stored. showPayInfo reads element 0 of payList with no check, so a key mismatch would crash here. clear must empty the whole store on all three exit paths. Other screens and the code that writes these keys must move as well. A test should set "paylist" and "hdHyList", check that they are read, and check that the store is empty after each exit path.